The view-reset helper in ViewStateReset is unreadable. Every property reset goes through single-letter ViewCompat calls such as c, j and l, so nobody can see what reset() actually restores. It should call the named ViewCompat methods (setAlpha, setScaleX, animate and so on), so the code can be reviewed and kept up with the support library, with the same behaviour as today.

reset(View) restores a view to its neutral state. It sets alpha and both scales to 1, sets translations and all three rotations to 0, and puts the pivot at the centre from the measured size. It then clears the interpolator and start delay on the view's animator. At present all of this goes through ViewCompat members named a, b, c and so on. The only way to tell them apart is the argument values and the surrounding comment, so a wrong call such as swapping scaleX and scaleY would be easy to miss. The BaseActivity insets code uses the same unclear naming and probably needs the same treatment.

I'm keeping the order and arguments exactly as they are. Only the method names change: setAlpha, setScaleY, setScaleX, setTranslationY/X, setRotation, setRotationY/X, setPivotY/X, and animate(v).setInterpolator(null).setStartDelay(0). I'm not rewriting this with direct View setters, because the ViewCompat indirection may still matter for older API levels. The pivot arithmetic also stays as it is, including the integer division inside the float cast for pivotX, which the comment mentions. A test should check that after reset() a transformed view has alpha 1, scales 1, translations and rotations 0, and pivot at half its measured size rounded down (0 when unmeasured). It should also check that its animator has no interpolator and a start delay of 0.